Several parameter and local names in SpeechControler say the wrong thing, which makes the recording and playback code hard to follow. setMode takes a parameter called baseMode even though its doc says it changes only mode and leaves baseMode alone. playRecord names its list index "mode". saveAnswer keeps a text id in a variable called "s". onVolume misspells its parameter as "volumn". Rename these so each name matches what the value actually is. Behavior must stay exactly the same.

The worst one is setMode(int baseMode). It assigns this.mode = baseMode, and its doc comment insists it leaves baseMode alone so the loop can tell playback (baseMode + 2) from the recording pass. A reader sees a parameter named after the field it claims not to touch. I'll rename the parameter to mode, which also matches the field it assigns. playRecord has the opposite problem. Its argument is compared against recorders.size() and passed to recorders.get(), so it is an index, yet it is named mode. That invites confusion with the controller's real mode field, so I'll call it index.

In saveAnswer, s holds sentences.get(index).getTextId() and is passed to setVersionId twice. Calling it textId makes the mapping from text id to versionId clear. The repeated WorkAnswers setup could be factored out, but that would be a behavior-adjacent refactor, and I want to keep this to names only. onVolume's parameter becomes volume. Its body is empty, so nothing depends on the name.

These are all parameter and local renames, so callers and overriding signatures are unaffected. Java parameter names are not part of the method signature. I should confirm that none of the new names shadow something I still need inside the same method. In setMode, the assignment already uses this.mode explicitly. In playRecord, index doesn't clash with anything the body uses. There is no new behavior to test. The existing playback and answer-saving paths should behave identically, and a compile plus the current tests is enough to confirm that.